Taking a picture with the camera often sends nothing. Many cameras write the photo to the file the app asked for and return no data Uri, and today the app answers with the toast "Camera is unsupported / Please select from album" and discards a photo that exists. That file should be sent like any other picture. An empty or unreadable file should give the chat's "Sending picture fail." row, not a crash. Received pictures also go wrong in the chat list. One that is too wide but not too tall keeps its full size. One that already fits can come out recycled, so it shows blank or fails.

When the camera request returns, MainActivity sends a picture only if the result Intent carries a data Uri. Otherwise it shows the "Camera is unsupported" toast. That ignores pictureUri, the output file the app itself passed to the camera. The fix is to fall back to sending pictureUri when the result has no data. The toast stays only for the case where pictureUri is also null, probably because the screen was recreated. I prefer this to asking the media scanner for a content Uri first, because the file is already there and named.

Sending a file Uri goes through code paths that assume a media provider. CommonUtils queries the "orientation" column and calls cursor.getCount() without checking for null. A file Uri has no provider, so the cursor can be null, and it has to be checked before use. While I am there I also close the cursor. A camera that returns without writing anything leaves an empty file. The decode then gives a null bitmap, and bitmapToString would call compress on null. So bitmapToString returns null in that case. TokManager.sendPicture currently checks only whether the Uri is null, then shows the picture and posts whatever string comes back. It should build the picture string first and add the "Sending picture fail." row when the string is null, so a null string is never posted.

For received pictures, the resize check in the download path uses width > maxByte && height > maxByte. A picture that is too wide but within the height limit, or the other way round, is never scaled down. The condition should be ||.

Both resize paths also recycle the source bitmap right after Bitmap.createScaledBitmap. On a real device, scaling to the bitmap's own size returns the same object, so the picture we return is already recycled. The fix is to recycle only when the scaled bitmap is a different object. I also keep the connection's input stream in the existing local, probably so it can be closed later.

In the tests, the shared png helper lets each test build pictures of any size. guestSendsPicture takes the bytes to send and returns the bitmap that the last row's tok_picture ImageView shows. It has to wait for a new row, not just a picture-type last tok, because consecutive pictures would otherwise satisfy the wait at once. The test class needs GraphicsMode NATIVE, because only native graphics reproduce the same-object behaviour of createScaledBitmap.

The guest test takes a third of the display width as the bound, which I believe maxByte is in that path; I still need to check that. A picture four times that wide and half that tall must come back exactly that wide. A picture six pixels narrower than the bound must keep its width and must not be recycled. The camera test first sends a result with a data Uri and expects the guest to receive "picture". Then a null result with the empty file must add "Sending picture fail." After the PNG is written into the scanned file, another null result must create a tok whose picture Uri is Uri.fromFile of that file, and the guest must receive it.